In WallpaperGridAdapter, the constructor parameter and field that hold the thumbnail size are named columnCount. The value is really a pixel length used as both the width and height of each square cell, not a count of columns. Anyone calling the adapter or reading getView can be misled into passing the wrong value. The name should say what the value means. Behaviour must not change.

Right now the adapter stores its third constructor argument in a field called columnCount. The field's javadoc already says it is the width and height, in pixels, of every thumbnail. getView builds a RelativeLayout.LayoutParams from columnCount for both dimensions on every call, so recycled views pick up the current value. The name and the use disagree. A caller could easily pass the number of grid columns, say 3, and get tiny thumbnails. I am renaming the field, the constructor parameter and the comment in getView to cellWidth. That matches the pixel meaning and keeps the square-cell intent that the javadoc describes.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged. Still, I need to check that each call site passes a pixel width and not a column count. The sizing logic, the CENTER_CROP scale type and the per-call layout params stay as they are. A test could build the adapter with a known cellWidth and check that the thumbnail's layout params use that value for both width and height.